Teleporter packets sent from a GUI change the world straight away, on whichever thread received them. That thread is the network thread, not the game's main thread, so tile entities, worlds and networks get changed at the same time as the tick is running. The server also believes each packet's coordinates and dimension as they arrive. A player can retune, toggle or link teleporters anywhere, even in other dimensions. A bad slot index in a mode change can also throw. Packets should be handled during the normal tick and change only blocks the sending player could reach.

Right now `channelRead0` gets the player from the net handler, switches on `packet.getID()` and calls the matching `on…` method inline, all inside one try/catch. That code runs on the netty thread. The receive change, update and link handlers then look up a `WorldServer` by `packet.dimensionID`, load the chunk and change the block or tile entity at the packet's coordinates. Its only check is that the world is not null. Nothing ties those coordinates to where the sender actually is.

The threading part is the simpler fix. I'll keep resolving the player on the network thread, because the net handler is only available from the channel context. The switch itself moves into a `Runnable` handed to the receiving side's main thread through `IThreadListener`. For an `EntityPlayerMP` that is its server, `field_71133_b`. Otherwise it is the client `Minecraft` instance, which covers client-bound packets such as `PacketNetworkIDChangeClient`. The try/catch moves inside the runnable, so a failing handler still only prints a stack trace instead of breaking the scheduled task. `packet` and `player` become final so the anonymous class can capture them.

For the reach problem I want one small helper rather than copying a distance check into each handler. It passes only when the player is in the packet's dimension and the player's squared distance to the block is at most 64, which is roughly eight blocks. I'll apply it to receive changes, updates and network ID changes, each keyed on the packet's dimension and x/y/z. Mode changes use the player's own world, so there I check against `player.field_71093_bK`. The same handler also indexes `getModes()` with `packet.slot` directly, so I'll bound-check the slot against the array length and ignore it when it's out of range. The remaining handlers, such as destination change, name change, destination delete and teleporter update, probably need the same treatment. I still need to look at them.

Linking is the awkward case. A link packet rewrites the teleporter at the packet's x/y/z so it points back at the destination. The player usually stands at the destination end, not at the target, so a plain reach check on the target would block legitimate links. Instead I'll check reach against the destination coordinates in `destinationDimensionID`. Then I fetch the tile there from the player's world and accept the packet only if it is a `TileEntityTeleporterBase` that `isLinked()` and whose stored destination matches the packet's x, y, z and dimension exactly. A link is therefore only taken as the return half of a link the player has just made at the block they are standing near.

Some edge cases to watch. A player in another dimension always fails the dimension check, even if the coordinates are close. Because the partner tile comes from the player's world, the reach check on its dimension must come first, or the lookup could hit the wrong world. Negative slots are rejected the same way as slots past the end. The client branch only runs when the player isn't an `EntityPlayerMP`, which probably never happens on a dedicated server.

Tests should cover both halves. For reach, I'll send a network ID change for a teleporter 40 blocks away, a receive change for a block in the nether, a mode change for an area teleporter 40 blocks off, and a link whose claimed partner near the player isn't linked to the target. Each target should stay unchanged. For threading, I'll send a receive change from a separate thread and assert the tile is unchanged until one server tick runs, then changed after it.